The refresh handler for WebActivity's pull-to-refresh still implements our in-house `Synchronizer.Block` for the step that hands items to the receiver's store. We want that step to run as a critical section under the datatransport synchronization guard, so this handler uses one shared guarded-section mechanism.

`RefreshTask` serves two roles. It is the `SwipeRefreshLayout.OnRefreshListener` for WebActivity, and it is a block that passes `items` (the activity's binding) to the store of `receiver` (the WebActivity). Today the block role comes from `app.sync.Synchronizer.Block`. I'm switching that role to `SynchronizationGuard.CriticalSection` from the datatransport runtime. That means dropping the `Synchronizer` import, adding the guard import, and updating the class doc to call it a critical section. The listener role and the `receiver`/`items` fields stay as they are.

The method that does the store hand-off has to match what `CriticalSection` declares. I need to check that interface's method name, return type and thrown types, and probably rename or adjust the current block method to fit.

Every caller that passes a `RefreshTask` to `Synchronizer` now has to go through a `SynchronizationGuard` instead. I still need to find those callers. Once this handler is off `Synchronizer`, I should also check whether anything else still depends on it.

A test should pin down two things. Running the task as a critical section stores the binding on the activity. A refresh triggered from the swipe layout still takes that path.